The alphabet menu activity no longer fits the helper classes around it. The grid adapter, the item click listener and the button holder for the letter and tip dialogs expect clearer field names: whether the large layout is on, and whether the full version is active. They also expect the item list to be typed as maps of strings, and the menu to offer a way to close the letter dialog. Make the menu match these helpers so it builds again. Give the dialog buttons a short visible fade when tapped. Saved settings must keep working exactly as before.

Right now the menu keeps its layout preference in a field called `large` and the stored full-version preference in `dalviVelFlag`. `items` is a raw `ArrayList`. `loadData` fills these from `SharedPreferences` before `setupLayout` runs. Several places branch on `large`: the tip dialog text size, the letter dialog's box widths and text sizes, the grid item sizing in the size calculation, and the `GridAdapter` construction.

The helpers in the ui package are written against a different shape. `GridAdapter` names its constructor argument `largeLayout`. `AlphabetItemClickListener` reads `menu.fullVersion` and does `menu.items.get(pos).get("audio")`, assigning the result to a `String`. That compiles once `items` is declared as `ArrayList<HashMap<String, String>>`. `AlphabetMenuHolder` calls `menu.exitAlphabetDialog()` for kind 1, the close button of the letter dialog. So the cause is plain mismatch.

I could add small getter methods or keep the old fields beside new ones. Renaming the fields outright is cleaner: the names say what they mean, and there is only one source of truth per setting. What must not change are the preference keys. `largeLayout` still reads `sp_lgelayout` with a default of false, and `fullVersion` still reads the `"DALVIVEL"` key with a default of false, so stored choices carry over untouched. Typing `items` generically also removes casts at use sites. I still need to check that every place filling the list actually puts `HashMap<String, String>` entries in it. Otherwise the generic declaration will surface compile errors in `loadData`.

For closing the letter dialog, a small public method that calls `alphabetDialog.dismissDialog()` mirrors how the holder already dismisses the tip through `instructionDialog.dismissDialog()`. The button only exists while the letter dialog is showing, so `alphabetDialog` should be set whenever it is called. That is worth confirming in `newAlphabetDialog`.

For tap feedback I want one `AlphaAnimation` from 1 to 0.8 over 150 ms, built in `onCreate`. It is then ready before `onResume` builds any dialog, and every button can reuse the same instance instead of allocating one per click. I am also adding `exampleSoundIdA` and `exampleSoundIdB` to hold the loaded example sounds next to `soundId`. They default to 0 until something loads into them. The code that plays examples still needs a look so those ids are set before use.

Beyond this class, other references to `large` or `dalviVelFlag` elsewhere in the project need the same rename, and the layout comment in `onResume` should name `largeLayout`. A test should pin down a few things. `loadData` maps `sp_lgelayout` and `"DALVIVEL"` onto `largeLayout` and `fullVersion`, with false when absent. The grid uses 36 dip text in the large layout and 28 otherwise, with cells sized to `gridItemSize`. The letter dialog uses 60 and 36 dip text when the large layout is off. Calling `exitAlphabetDialog` after a letter dialog opens dismisses it.